When converting pixels to a narrower format, each source pixel spans several destination pixels, and the rule that trims the last byte of a destination row can sometimes leave the row shorter than its pixels need. The last destination pixels then get cut off or overrun the row. Rows should always be at least as long as their pixel data.

At present, when numSourceBitsPerExpandedPixel is above 1, destRowSize is decremented whenever the row's last source byte (absoluteEndBit / 8) falls before the last slot of its group and is not srcEndByte. That condition looks only at where the source row ends. It never checks the size of the destination row. For some combinations of bitStart, rowWidth and bit depths, the decrement pushes destRowSize below (rowWidth * destBitsPerPixel + 7) / 8, the bytes the destination pixels actually occupy. I keep the existing trimming heuristic and add one more condition: only decrement when destRowSize is strictly greater than that minimum.

That is narrower than rewriting the size calculation, and it leaves current results unchanged wherever they are already large enough. The same trimming logic appears in several sibling converters (byteCount, resultLineBytes, span), so each one needs the same guard. A test should pick a bitStart and width where the old rule undercounted, and check that the row size equals the ceiling of the destination bits over 8. It should also check that the documented case, 32 to 8 bits with bitStart 0 and width 3, is unchanged.